SendLetterBottomSheet no longer builds against the updated shared UI and navigation APIs. The base bottom-sheet class and the screen-launch helpers have been revised, and this dialog still uses the old override and the old way of describing screens. The send-letter sheet needs to compile again and keep opening the EZP screen and the EZP onboarding flow as it did before.

Right now the sheet overrides bindPresentationModel from PmSupportBottomSheetDialogFragment. It opens the EZP screen through AppActivity.start with SendEzpScreen.create(). It opens onboarding through AppActivity.startForResultFromFragment with EzpOnboardingScreen.create(false) and REQUEST_EZP_ONBOARDING. The base class hook is now onBindPresentationModel, and LotteryBottomSheet is moving to the same name. The screen launchers probably now expect a screen contract and not a created screen. So I rename the override and pass SendEzpScreen.screenContract and EzpOnboardingScreen.createContract(false).

The behaviour has to stay the same. The click listener, the "about" link going through serviceInfoAction, dismiss() after opening EZP, the false flag and the request code all stay as they are. I don't add adapters or wrappers to keep the old names alive. Every caller is moving together, and a shim would only hide leftovers. Tests should confirm that tapping the EZP card launches the EZP screen and closes the sheet. They should also check that onboarding starts for result with REQUEST_EZP_ONBOARDING.